Three static fields in the battle code have names that say the wrong thing. The victory-screen tick counter has a generic numbered name. A flag that means "the battle result dialog still has to open" is called as if it controlled sound. The table of spell costs is named as though it held item ids. Anyone reading the result-screen timing or the magic cost checks gets misled, and the tests that read these fields are just as unclear. Give all three names that match what they hold, and keep the game's behaviour exactly as it is now.

Right now `frameCounter2` is reset to 0 when ResourceLoader sets up the battle result. It is incremented once per update while the victory screen runs. Its value drives everything on that screen: the three reward lines drawn after 6, 12 and 18, the three button panels placed at 1, 7 and 13, the check at 80, the forced dialog at 130, and the confirm gate above 30. It is only a victory-screen tick count, so I'm calling it `victoryTicks`.

`soundEnabled` has nothing to do with audio. ResourceLoader sets it true alongside that reset. It is cleared on each path that opens the result dialog: the check at tick 80 when `dialogPadX` is 0, the forced open at tick 130, and the confirm handler in mode 5 once `noLanesActive()` holds. While it is true, confirm is accepted and the forced open can still fire. So it means "result dialog still pending", and `resultDialogPending` says that.

`itemIds` holds fifteen numbers in rows of five, one row per fighter. The magic list draws them next to spell names, the pre-cast checks compare `currentHealth` against them, and ActionHandler subtracts them when a spell is cast. They are spell costs, so the new name is `spellCosts`. The values and their order stay as they are.

I thought about leaving the names and adding comments. But a comment at the declaration does nothing for the many places the fields are used, and a line like `if(soundEnabled && frameCounter2 == 130)` still reads as nonsense. I also considered moving the victory state or the cost table into their own classes. That would touch much more code for no change in behaviour. A plain rename of the three static fields is the smallest change that fixes how the code reads.

Every reference has to move with the fields. In this class that means the draw code for the magic list's three rows, the victory drawing, the victory update, the mode 5 confirm, and the three skill cases in the cast check. Outside it: the reset in ResourceLoader, the three cost reads in ActionHandler, and BattleTest, which reads the cost table in two places and the tick counter in a wait condition. The comments that name the old fields, such as the one about the lines appearing at 6, 12 and 18 and the cost-layout note mentioning index 8, should use the new names too. The compiler will flag any missed direct reference because these are plain static fields. I still want a quick search for the old names in strings or anything reflective, probably with no hits. The existing comment wording about when confirm is ignored stays accurate. I'm not changing any tick thresholds, array indexes or assignments, because a rename that shifts timing by even one tick would be a real bug.

For tests, nothing new is needed since behaviour doesn't change. Updating the existing BattleTest references is enough. `b_magicFromItsListSpendsMp` should still see `currentHealth` drop by the cost at index 3. The result-lines wait should still pass once the counter exceeds 6, with gold equal to 10 times `foeCount`. The check that a caster below the index-4 cost cannot cast should still hold. If these pass unchanged apart from the names, the rename kept the victory timing and the cost lookups intact.